The home screen's long-press options menu offers only the wallpaper picker and the launcher's settings, so there is no way to add a widget to the home screen. Users expect a "Widgets" entry next to the other two that opens the widget picker, where they can choose a widget and have it placed on the workspace. When the device is in safe mode, widgets cannot be added. In that case the entry should not open the picker and should instead show a short message explaining why.

Right now the options popup is a `PopupWindow` holding a vertical `LinearLayout`. `addOption` fills it with `TextView` items, and each click dismisses the popup and starts an `Intent` with `FLAG_ACTIVITY_NEW_TASK`. There are two entries: a chooser for `ACTION_SET_WALLPAPER`, and the settings activity named by class string. The widget picker is not an activity. It is an in-window sheet, `WidgetsFullSheet.show(launcher, animate)`, which adds itself to `launcher.dragLayer`. An intent-only helper therefore can't express the new entry.

I'll generalise the helper instead of special-casing the widget item. A new `addAction` takes a `Runnable`, keeps the same padding, label and dismiss-then-act behaviour, and runs the action. `addOption` becomes a thin wrapper that passes a runnable starting the intent, so the two existing entries behave as before. The widget entry sits between wallpaper and settings and calls a public static `onWidgetsClicked(launcher)`. I'm making that public and returning a boolean so a test, or other callers, can drive it directly and see whether the picker actually opened.

The edge case is safe mode. `getPackageManager().isSafeMode()` tells me, and in that case I show a short `Toast` with `safemode_widget_error` and return false without opening the sheet. That string and `widget_button_text` need to exist in the resources; `widget_button_text` is also used as the sheet's title. The popup is dismissed before the action runs, so the sheet opens over a clean workspace. The test should find the Widgets entry in the popup and check that clicking it puts a `WidgetsFullSheet` into the drag layer. It should also check the rest of the flow: choosing a widget binds it, places it at a free cell and stores it. Separately, it's worth checking that safe mode yields the toast and no sheet.